The annotation views (transparent, image, text and time) call shared helpers like logNullValues, getCalculateSize, getScreenLayoutParams, getAnnotationTime and goToLik as free functions, passing the object they act on as the first argument. That reads awkwardly and hides which value each helper works on. These helpers should be called on their subject instead, with unchanged behaviour, so the view code is easier to read.

In AnnotationTransparentView the helpers are called with their subject passed first. logNullValues takes the popcorn item, the class name and the id. getCalculateSize and getScreenLayoutParams take the video view, then the popcorn dimensions or position. getAnnotationTime takes the time string and annotationsMap. goToLik takes the url and context. Each helper clearly works on that first argument, so I am turning them into extension functions on those types: popcorn, View, String. Call sites then read as popcorn.logNullValues(...), view.getCalculateSize(...), time.getAnnotationTime(annotationsMap) and url.goToLik(context). A wrapper class or keeping the top-level signatures would not make the receiver any clearer.

The helper definitions change wherever they live, and every caller must move too: AnnotationImageView, AnnotationTextView, which passes only top and left to getScreenLayoutParams, and AnnotationTimeView. In AnnotationTimeView, popcorn.gotoTrack is checked for null and then passed on. The compiler probably can no longer smart-cast it there, so I use !! right after the null check. Nothing else in the logic changes. The null-videoView path still leaves layoutParams null, and calculatedSize can still be null. Tests should check that the computed size and layout params, the resolved seek time and URL opening match the old results.